Several converter panels use vague or misleading local names. The standalone launchers call the panel instance "mw" or "lp", even where it isn't a length panel. HeatPanel's unit-adding helper calls its field array "lengthT", though it holds heat unit fields. The names should say what the values are, so the code reads clearly and consistently.

In HeatPanel's main, the panel is held in a local called mw and then added to the frame's content pane at BorderLayout.CENTER. MassPanel, ResistPanel and PressurePanel do the same with a local called lp. Neither name says what the object is, and lp probably hints at a length panel, which none of these are. I am renaming all four to panel so the launchers match. In HeatPanel, addUnit takes a JTextField array named lengthT, but the constructor passes it unitText. Renaming the parameter to unitText matches the caller and the companion units array, and the name now fits heat units.

This is a pure rename. The loop still walks the array, adding each text field and then a JLabel built from units[i], so layout and behaviour stay the same. Both names are locals, so no other code has to change. It should still compile, and each panel's main should open a frame with the same fields and labels as before. Other panels probably reuse the lengthT name in their own addUnit and still need a look.